The ChainedOp class is misleading to read. Its doc comment says it is an operation linked to another through an immediate next field. Its field and its execute parameter have vague names. Anyone maintaining the script interpreter should be able to tell from the class what it actually represents and how dispatch works.

ChainedOp holds one int and does nothing with it on its own. In execute, it takes the operand at position operator, calls invoke on it, and passes itself, the operands and the next position. The stored int is really an index into a library's list of names, and the library's invoke switches on it. The parameter called operator is the position of the receiving operand, not an operator. The doc comment talks about linking through a next field, but this class has no such field. The names suggest a linked-list structure that isn't there.

I'll rename the field to index and the parameter to receiver, and rewrite the comment to describe the library-index role. Behaviour stays the same: the same call, the same increment and the same exception mapping. The field is public, so every library invoke that reads value, and every place that constructs or inspects it, has to switch to index. I'll need to find those callers across the project. A test should confirm that dispatch through invoke still reaches the correct library entry.